When the premium payment page (GoPremium) or the renewal page (RenewalMemberActivityNew) calls onClickPayNow from its script, the app sets the screen title to "Make Payment" straight from the WebView's JavaScript bridge thread. That thread is not the main thread, so the view update can crash the screen or be dropped, and the user may never see the title change when they start paying. Calling "pay now" from either page should reliably set the title to "Make Payment" on the main thread. The payments tests should also check this.

Both payment screens expose a JavaScript interface named "PaymentController" to their WebView. In each one, onClickPayNow calls setTitle("Make Payment") directly. A WebView runs @JavascriptInterface methods on its own bridge thread, not on the main thread. So this touches the title view off the UI thread. The title is probably the custom title TextView, textView_hometitle. Changing its text from the bridge thread is the cause, and it can throw a wrong-thread exception or leave the view in an inconsistent state. Nothing in the method depends on the thread it runs on except the title update itself.

The fix is to wrap the setTitle call in runOnUiThread inside both bridge classes. runOnUiThread is already on the enclosing Activity, so the bridge needs nothing new. I could post through a Handler or call the view's post method instead. Either would work, but runOnUiThread is the plain Activity call and keeps the change to the two methods. If the call already happens on the main thread, runOnUiThread runs it at once, so behaviour on that path does not change. The change is the same in GoPremium and RenewalMemberActivityNew, and I should do both together so the two screens don't drift apart.

The existing test helper in PaymentsTest calls bridge methods by reflection on the test thread and then idles the main looper. That hides the bug, because everything already runs on the main thread. I want a separate helper that looks up "PaymentController" on go_premium_webview, gets onClickPayNow by reflection, and calls it from a fresh thread. It should join that thread and only then idle the main looper. Before the call, it adds a TextWatcher to textView_hometitle and records the thread that afterTextChanged runs on.

The test should pin down two things. First, the title reads "Make Payment" after the looper is idled. Second, the recorded thread is the main looper's thread. The second check is the one that fails if setTitle is still called from the bridge thread. I will call the helper in the card-payment path right after the premium page shows "Membership benefits", and in the renewal path right after the page shows "Renew your membership". That covers both screens. It presumably also relies on the renewal screen using the same webview id, which still needs checking.